The app posts and cancels notifications through its own in-house `compat` wrappers (`NotificationPoster`, `NotificationBuilder`, `CallStyle`, `PersonBuilder`) rather than the standard AndroidX notification classes. The wrappers should be retired everywhere in favour of the AndroidX equivalents, so notification code follows one well-understood API. Behaviour stays the same.

When route tracking stops, `TelephonyChannelHandler` sends `STOP_ROUTE_TRACKING` to `RouteLocationTrackingService`. It then cancels notification 64023 with `new compat.NotificationPoster(activity).b.cancel(null, 64023)`. What the field `b` holds is unclear from its name, though it is used like a system notification manager. The call service is moving from the `compat` classes to `NotificationCompat`, `NotificationManagerCompat` and `androidx.core.app.Person`. This caller has to move too, or the old `compat` package can't be removed.

I'll import `NotificationManagerCompat` and cancel through its `notificationManager` field with the same null tag and id 64023. That keeps the call identical to today's. Using the compat object's own cancel method would also work, but that needs confirming it passes a null tag the same way. Other users of `NotificationPoster` probably exist in files I haven't touched yet and still need a look. A test should check that stopping route tracking still removes notification 64023 and still replies `null` to the result.